Goods, buyer names or addresses that contain XML's markup characters, such as "პური & ფუნთუშა", break the save_waybill request to rs.ge. The value is written into the request raw, so the service gets malformed XML and the name does not come back as saved. Such values should be sent as plain text and read back unchanged.

Two failure cases also need fixing. When the service cannot be reached, the caller sometimes gets no reply at all. The "test buyer only from test accounts" refusal reaches the listener under the wrong function id. Every request should end in a clear message.

Today XML_add_el wraps its text in the element's tags and inserts it untouched. That is the root of the broken save. Every field of a waybill and its goods goes through this helper, so one ampersand or angle bracket in W_NAME, BUYER_NAME or an address produces XML the service cannot parse. The fix belongs in the helper itself. Escaping each field at the call sites would be easy to miss for the next field someone adds. I will pass the value through TextUtils.htmlEncode. I wrap it in String.valueOf so a null field still becomes "null", as the old concatenation gave, instead of throwing. MyGlobals.getXmlElement has the same unescaped pattern, so I am changing it the same way.

The catch is that save_waybill also uses XML_add_el to nest already-built markup. It wraps GOODS around each goods item, GOODS_LIST around the list, WAYBILL around the list plus the header fields, and waybill inside save_waybill. Once the helper escapes its text, those wrappers would turn the inner tags into text. So those four layers have to be built by plain concatenation of the open tag, the inner XML and the close tag. The leaf fields, and su and sp, keep using the helper.

In doInBackground, Response starts as postUrl, so a request that fails before the answer is read hands the service URL back as if it were the answer. I want an empty string there instead, so that a failure looks like no answer. In the post-execute handler whose switch reports "ზედნადების დასრულება ვერ მოხერხდა", nothing reaches the listener when the outer check does not pass. The caller is left waiting. I am adding an else branch that reports "დაკავშირება ვერ შედგა". I still need to confirm that this check is the one an empty Response fails, and that no other operation sharing this path already reports something in that case.

The test-buyer guard in save_waybill calls onMGSReturn with mFuncID. That field holds whatever the last request set, not this call's id. Since the guard returns before SendXML runs, the refusal goes out under that stale id. It should go out under "save_waybill", the id the normal save path uses. Separately, in MGS_WS, requestType is static and is shared across instances; it should be per instance. The XML-escaping concern also applies to the free-text SQL and search fields sent from there.

Tests should save a waybill whose goods name contains an ampersand, read it back, and assert that the name round-trips exactly. That proves both the escaping and the intact nesting. A second check stops the stub rs.ge server, calls del_waybill, and expects "დაკავშირება ვერ შედგა" as the message. Alongside these, the WAYBILL parcel should carry its goods list and sub-waybills. The parsing in MGS_WS should also survive replies that are missing their Objects or SIA part.